The pole display settings page is not working properly. Its reset-to-defaults action restores the wrong group of parameters (65–69, 75, 76) and leaves the pole display's own settings untouched. Its "test display" action also passes the serial path and the pole type in swapped positions, so the test does not reach the configured display. Reset should restore the pole display's parameters from the bundled defaults, and the test should use the chosen display.

Right now the click listener walks the bundled defaults file. For each row whose parameter number is in {65, 66, 67, 68, 69, 75, 76}, it looks up the SYS param and overwrites all five fields. Those numbers are not the pole display's settings. The display controller reads its mode from 90 and its ids from 91 and 92, and it also reads 94. So the reset changes unrelated parameters and never restores the display's own. I'll narrow the list to 90–94 and keep the loop and the overwrite logic as they are, with the comment updated to match. Every other row should still leave the database untouched.

The second fault is the call to fragment.testPoleDisplay. It passes serialPath first and poleType last, but the method expects the pole type first and the serial path last. I'll swap those two arguments and leave baudrate and POSUSB where they are. The controller's mapping of 91 and 92 to vendor and product id is being corrected alongside this.

A test should pick a serial display, save it with OK, and check that it shows again. It should then reset and confirm that 90–94 return to the bundled defaults.